In the host and user verification screens, the array of uploaded image parts is named `Parts`. That name differs from the `parts` list it is copied from only by capitalisation, and a capitalised name reads like a type. Give the array a clear, conventional name so the upload code is easier to read and less error-prone.

The submit handler in EditeAuthInfoActivity builds a list `parts` of MultipartBody.Part. It copies that list into an array named `Parts`, and the array goes as the last argument to `authZhubo`. EditeAuthUserActivity does the same copy for `authUser`. Two locals that differ only by case invite mistakes such as passing the list where the array is meant. The capital letter also breaks Java naming convention, because `Parts` looks like a class. I'll rename the array to `imageParts`. The name describes what it holds and is clearly distinct from `parts`.

The rename is purely local. Nothing else in either method should refer to the array beyond the `toArray` call and the API call, so behaviour does not change, and both activities get the same name to keep them consistent. There is no logic to test. A successful compile, plus a manual upload from each screen, confirms that the same array still reaches `authZhubo` and `authUser`.